The Robolectric tests that drive screens against the stub PC leave those screens and services alive when a test ends. The screen sharing test builds PhoneScreenShareActivity and creates a PushService, then drops both. Their TCP listeners stay registered on MyApp.instance into later tests, where they can react to traffic meant for someone else and make results depend on test order. Each test should tear down the activity and service it started, so that no listener outlives the test. The same holds for the other PC-driven tests.

Right now the test calls Robolectric.buildActivity(PhoneScreenShareActivity.class).setup().get() and keeps only the activity. It never pauses, stops or destroys it. The PushService is made with buildService(...).create(), and the controller is thrown away. tearDown only calls MyApp.instance.disconnectAll() and pc.stop(). That closes the links, but listeners registered with MyApp stay in place. The activity probably removes its listener on destroy, and destroy is never reached.

The fix is to keep the ActivityController in a field. In tearDown I take it through pause().stop().destroy(), guarded by a null check so a test that fails early still tears down cleanly. The push service is harder. In this flow the screen capture is never granted for real. My guess is that destroying the service would call teardown code that assumes a live projection. So I keep the PushService instance in a field and call MyApp.instance.removeTcpListener(push) on it directly, rather than destroying it through a ServiceController. The upload tests can simply destroy their UploadFileService controllers, since that service has no such dependency.

One local variable is currently named screen and holds the ShadowActivity, and another named push holds the started Intent. Those names clash with the new fields, so I rename the locals to shadow and started.

The listeners have to go before disconnectAll and pc.stop run, so nothing fires on a connection that is closing. A useful check is to run the screen tests in sequence in any order and confirm none sees commands like 535 handled by a previous test's screen.